The chat font size screen does not offer sizes large enough for people who need big text in conversations. Its slider should reach further, so that dragging it to the far end and saving stores a chat font size of 28. Saving should still ask for confirmation and relaunch the app, as it does now.

Today the settings test sets the `seekBar` on `SetChatFontSizeAct` to progress 4, saves through the right title-bar item, confirms the popup, and expects a relaunch of `LaunchActivity` with `SET_CHAT_FONT_SIZE` stored as 4 and `CHAT_FONT_SIZE` as 20. Those two numbers probably come from a linear step of two points per slider position above a base of 12. If so, extending the slider's maximum to eight brings the top size to 28. The work is to widen the slider's range while keeping the stored index and the derived pixel size in step. Any preview text, tick labels, or other code that turns the index into a size probably needs a look, so that none of it still assumes the old top value. Saved values at or below 4 should keep meaning the same size as before.

In the test I set the progress to `slider.getMax()` rather than a fixed number. This makes the test say what a user does, which is drag to the largest size on offer. It also means the test reads the range from the layout instead of hardcoding it twice. The asserts then fix the stored index at 8 and the stored size at 28, so the test fails if the range and the size mapping drift apart. The relaunch and the confirm popup stay as they were.